Several screens suppress lint warnings (HandlerLeak, NonConstantResourceId, AutoDispose, CheckResult) with a custom in-house annotation, and its import even differs between files (lint.LintSuppress vs annotation.LintSuppress). Android lint probably does not honour it, so the warnings may still show up. Switch these suppressions to the standard Android mechanism that lint recognises, with identical warning ids.

Today this activity marks onViewClicked with a NonConstantResourceId suppression, requestPermissions with AutoDispose and CheckResult, and the anonymous mHandler with HandlerLeak. All of them use LintSuppress imported from lint. Other screens import the same name from annotation instead, so two copies of the idea exist. Lint itself looks for android.annotation.SuppressLint or androidx's SuppressLint, so these ids are probably not being honoured. The simplest fix is to import android.annotation.SuppressLint and keep the same string ids and the same targets, whether single strings or arrays. Behaviour at runtime stays the same because the annotations do nothing at run time.

The same swap applies to GroupQrCodeActivity, GiftGoodsShareDialogFragment, MedalShareDialogFragment, BizPaymentQrCodeActivity, RechargeActivity and the other users. Once nothing else refers to the custom annotation types, they can probably be deleted, but I still need to check for remaining references. No unit test fits here. A lint run should confirm that the suppressed ids stop being reported and that the build still compiles without those imports.